The blade-state capability lambda in the Judgment player-pose mixin casts its argument to ISlashBladeState, even though the capability already yields that type. The cast adds noise and an extra import. I want that code to read plainly, with pose behaviour left unchanged.

Right now shizuku$poseJudgment calls getCapability(ItemSlashBlade.BLADESTATE).ifPresent with a lambda that takes a parameter named cap. The first thing the lambda does is cast cap to ISlashBladeState and bind it to a local named state. Only then does it compare getComboSeq against SAComboRegistry.YMSA's id. Since BLADESTATE already yields an ISlashBladeState, the cast does nothing, and the import exists only to support it. Naming the lambda parameter state directly removes both. The rest of the body keeps working without edits because it already refers to state.

I prefer this to keeping an explicit typed lambda parameter, because inference already supplies the type. The same pattern of redundant casts shows up in other places, such as WorldsFavorite and the slash-effect renderer, so I am cleaning those up in the same sweep. Behaviour should not change, so the real check is that the mixin still compiles. After that, the Judgment pose should still apply only when the held blade's combo sequence is YMSA.